The add-member list controller, and the similar member and opponent list controllers, build their selection-count stream with short, unclear type and method names. The public selection-changes property is declared with an opaque type, so anyone subscribing to it cannot tell that it is a plain RxJava stream of counts. I want these controllers to use the standard, readable RxJava types and calls for that stream. Every place that emits the count should still emit the same values at the same moments. The goal is code a maintainer can read and change without guessing what each name means.

Right now the controller keeps a private `selectionEvents` built with `b.n0<Int>()`. Every handler that changes `selectedUsers` then calls `selectionEvents.d(selectedUsers.size)`. Those handlers are the deselect listener in the selected section, the checkbox listeners in the team rows and the search results, the path that removes a team's users, and the path that adds all of a group's members. The stream is exposed as `selectionChanges` with type `o_2<Int>`. Functionally this is a hot subject pushing the current count after each mutation. The names `b`, `n0`, `d` and `o_2` are unclear, though, so a reader has to infer that role from how they are used.

My fix is to build the subject with `PublishSubject.create<Int>()`, emit with `onNext`, and declare `selectionChanges` as `Observable<Int>`. The getter keeps returning the subject itself, but callers now see only the read side. I considered a `BehaviorSubject`, since a late subscriber might want the current count. That would change behaviour, though. The existing factory probably has no replay and no initial value, and I want the emission semantics untouched, so I'm staying with a publish subject.

The ordering of emissions needs to stay exactly as it is. Each `onNext` fires after the set is mutated and before `updateTeamSelectionStatus()` or `requestModelBuild()` where those follow. So subscribers keep seeing the post-change size. The team-removal path still emits after `selectedTeams.remove(team)`. A subscriber that attaches after some selections still gets nothing until the next change, same as today.

The same pattern appears elsewhere. The other `MemberListController` exposes `getSelectionChanges()` the same way. Both `AddOpponentListController` classes hold `selectionEvents` under the unclear subject type. Those Java files also use other unclear names for the Epoxy base class, the model `id` call, Kotlin string `contains` and `toMutableSet`, and I'll make them readable in the same pass. Every subscriber to these streams still needs a look to confirm it compiles against `Observable`. For tests, I'd attach a `TestObserver` to `selectionChanges` and check three things: toggling a user's checkbox emits the new count, deselecting from the selected section emits one less, and removing a team emits the reduced size. I'd also assert that nothing is emitted before any interaction.